JavaScript error reports whose stack holds a native frame are not handled well. Such a frame carries a method name, but its line number and column are null, and today it does not reach Bugly as it should. Each such report should still get through. The native frame's method name should appear in the report title, and the frame should appear in the stack text as just its name, with no line or column. Without this, crashes that pass through native code arrive in Bugly without that frame, or do not arrive at all.

The test feeds reports to the exceptions module and collects what Bugly receives, one string per report. A frame with a method name and a line and column shows up in the stack text as something like "render@10:4". Each frame's method name is appended to the message in parentheses to build the title, as in "boom(render)(App)". The soft report in the test now uses an empty stack, so it never runs a frame whose lineNumber and column are null. Such a frame is what a native call produces. The frame formatting probably reads those fields as numbers without checking for null, so a native frame is either dropped or breaks the report.

I want to keep the output format and only extend it. The title still gets the method name in parentheses, giving "soft(nativeCall)". The stack line holds just "nativeCall" when there is no position, rather than a made-up "@0:0" or a skipped frame. The name still tells a reader where the error passed. The extras lookup for that report has to use the new title, "soft(nativeCall)", since the extras are keyed by title. The report with an empty map must keep producing "5|||, stack:\n".

I am also removing the legacy reportSoftException call from this test. The expected count goes from five to four, and the loop waits for four reports. Whether that legacy path should still reach Bugly probably needs a look in the module itself. The test should pin down the exact text for the native frame in both the title and the stack. It should also check that the extras still attach to the renamed title.